Code across the input method still looks up resources through a separate ResourceIds2 holder, using names like ResourceIds2.id.effects, instead of the module's generated R class. We want every lookup to use R directly. This keeps IDs in one consistent place and stops two naming schemes from drifting apart.

In EffectsViewModel, the three calls to effectsService?.enableEffects pass ResourceIds2.id.effects as the container id. That happens in three places: in an else branch after bindViewListener, on the workaround path with bindViewListener, and when shouldEffectEventNotify fires once and is then cleared. The same indirection shows up elsewhere under several nested names (IdRes2, StringIds, LayoutIds, DrawableRes2, StyleIds), so the clean move is to point every call site at the matching R member: R.id, R.string, R.layout, R.drawable, R.style. Keeping ResourceIds2 and only fixing its internals would leave the second naming scheme in place, which is what we want to get rid of.

In this file the switch is mechanical. All three places must use the same R.id.effects, so the fragment always lands in one container. I still need to check that an R.id.effects resource exists in this module's R and that the R import resolves. The Robolectric menu-edit tests are updated the same way. They should keep passing, which confirms that the R ids find the same views.